The dependency-injection factories in app.di are written against a separate abstraction: DefinitionFunction over DependencyScope and ParametersHolder from the dependency, functions and parameters packages. The SDK's container is Koin, so these factories should plug directly into Koin definitions. They need to take Koin's scope and parameter types, with no adapter in between, and keep building exactly the same objects.

Today OmImpressionOccurredFactory implements DefinitionFunction<DependencyScope, ParametersHolder, AndroidOmImpressionOccurred>. Its invoke builds a fresh AndroidOmImpressionOccurred on every call. It resolves OpenMeasurementRepository first and then SendDiagnosticEvent from the scope, and that order is what the doc comment promises. The construction is fine. The problem is the types: the class speaks a home-grown DI vocabulary, while definitions are registered with Koin. The simplest fit is to make each factory a plain Kotlin function type, (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> T. That matches the shape Koin expects for a definition lambda. It also lets the shared companion `instance` be passed straight in, and it avoids writing wrapper adapters.

Nothing else in the body changes. scope.get<T>() reads the same against Koin's Scope, and resolution order and per-call creation stay as they are. The same swap has to go across the other app.di factories. The dispatcher factory also moves from the custom Dispatcher type to CoroutineDispatcher. Registration sites probably need a look to check they accept these objects. A test should resolve AndroidOmImpressionOccurred through a Koin module and check that each call yields a new instance wired with the repository and the diagnostic sender.